The tabs activity that hosts the navigation drawer is hard to read and maintain. It passes raw numbers where the drawer lock modes and the start gravity are meant, with comments alongside to explain them. The drawer's back-press handler is stored under a name that suggests a drawer listener. Locals and parameters carry unclear or misspelled names such as `aitu`, `addFrag`, `drawerV`, `savedInstanceStatee`, `result`, `dl` and `d`. The code should say what it means in its own names, so reviewers stop decoding numbers and guessing intent. Runtime behaviour must stay exactly as it is.

Right now `ActivityTabs` works, but reading it means translating it. The drawer is looked up with `findDrawerWithGravity(8388611)` plus a comment saying that is `Gravity.START`. The lock mode is set with `setDrawerLockMode(1)` and a "locked closed" comment in two places in `onCreate`. The lock-mode helper picks between `3` and `1` depending on `fm.getBackStackEntryCount() == 0`. A comment above that ternary explains the numbers, but the numbers themselves say nothing. I want the code to carry that meaning in names, which the framework already provides.

The cause is naming, not logic. `drawerListener` is an `OnBackPressedCallback` subclass (`DrawerStateCallback`) registered with `getOnBackPressedDispatcher()`. It is enabled in `onDrawerOpened` and disabled in `onDrawerClosed`. The activity itself is the actual `DrawerListener`, since it implements that interface and registers `this` with `addDrawerListener`. So the field name points the reader at the wrong role. I'll call it `drawerBackCallback`. The other local names are worse: `aitu` is unclear, `addFrag` is really the hello screen's `MenuFragment`, and `result` is the restored `HAS_HELLO` flag. `savedInstanceStatee` in `onSaveInstanceState` is a typo of the wrong concept, because that bundle is the outgoing state. The usual name is `outState`. The drawer callbacks get `drawerView`. The two short `DrawerLayout2` locals, `dl` and `d`, both become `layout`, matching the existing null-check helper near the top.

For the constants I'll use `Gravity.START`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNDEFINED`. That needs imports for `android.view.Gravity` and `androidx.drawerlayout.widget.DrawerLayout`. The file currently imports only the nested `DrawerListener`. I'd rather use the framework constants than define local ones. They are exactly what `setDrawerLockMode` and `findDrawerWithGravity` expect, and a private alias would add another layer to decode. Their values are 8388611, 1 and 3, so the compiled behaviour is identical. The now-redundant "locked closed" comments can go. In `initViews`, the temporary `layout` that only served to call `addDrawerListener(this)` can be folded into a direct call on `this.drawerLayout`.

The edge cases are about not changing behaviour by accident. The lock-mode helper guards with a null check because it can run before the layout exists. Renaming `dl` must not touch that guard, and the body keeps calling `this.drawerLayout.setDrawerLockMode(state)`. The close-drawer method keeps its early return and its null check on the renamed local. The `HAS_HELLO` key and the `"FragmentContactsNew"` and `"FragmentHello"` tags stay as they are, because saved state and fragment lookup depend on those exact strings.

The risky part is `drawerListener`, which is a public field, so renaming it is an API change inside the project. Anything that reaches into `ActivityTabs` for it, possibly including `DrawerStateCallback` or fragments that toggle it, still needs a look and an update in the same change. The neighbouring `ActivityChooseContact` gets the same kind of cleanup (`rqCmpPerm` becomes `permissionRequest`, `w` becomes `window`, and so on), so I'll keep the naming style consistent across both.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The back callback should be enabled after the drawer opens and disabled after it closes. The drawer should be locked closed when the hello screen is shown, whether on a fresh start or restored from `HAS_HELLO`. The lock mode should be undefined with an empty back stack and locked closed otherwise. `HAS_HELLO` should be written to the outgoing bundle only on API 23 and above while the hello fragment is active.